When loading sprite data, the input stream opened by load stays open if anything goes wrong partway through parsing. This includes a truncated or corrupt file, an unexpected end of stream, or an I/O error while reading the header, frames, points or bounds. The exception propagates but the stream is never closed. Repeated failed loads can leak file handles or other resources. The stream should always be closed once parsing ends, whether it succeeds or throws. The current behaviour on well-formed files, including the later renderer setup, must stay the same.

Right now load(String path) opens a DataInputStream through ResourceReader.openStream and reads everything from it in sequence. It reads the header, the format version byte, the frame table with part ids, indices and offsets, then the point section with optional position and scale bytes and per-point frame slots, and finally the four bound shorts. Only after the last boundH read does it call dis.close(). Any exception thrown by an earlier read skips the close entirely. That includes an EOFException on a truncated file, an IOException from the underlying source, or even a NegativeArraySizeException from a bad count. The method declares throws Exception, so callers see the failure, but the stream is abandoned.

The direct fix is to wrap all the parsing in try and move the close into a finally block. I prefer this to catching exceptions and closing inside a catch. A catch would need to rethrow and would duplicate the close on the success path. It would also tempt swallowing errors, and silently returning a half-filled SpriteData would be worse than throwing. Java 7 try-with-resources would also work. However, the surrounding code style is plain and may target older or mobile-style Java, so a plain try/finally is the least assuming choice. The stream is assigned before the try, so if openStream itself throws there is nothing to close, and that is correct.

One wrinkle is that bNew is declared as a local inside the parsing block. After the block moves into try, bNew is no longer in scope when the renderer-loading code later checks it. I could hoist the declaration above the try, but it depends on formatVersion, which is read inside the try. The simplest correct option is to call isNewFormat() again at the renderer step. It reads the already-set formatVersion field, so it gives the same answer as the local did, provided isNewFormat has no side effects. That is probably true given its name, but it is worth a glance.

The renderer section stays after the finally block and outside the try. It uses super.paths[0] and loads a TileMap when the format is new. It does not use the stream, so keeping it outside means the stream is closed before image loading begins, and renderer failures are unaffected by the close. If close() itself throws in the finally after an earlier exception, the close exception would mask the original. I accept that as a minor cost here rather than adding suppression logic. Anything that reads or caches the half-populated fields after a failed load is unchanged and still deserves a separate look.

Edge cases to keep in mind include a file that ends inside the frame loop or the point loop, and a file with hasPointPos or hasPointScale false, where those arrays are never allocated. Another is pointSlots being read as a signed byte, so a negative count throws NegativeArraySizeException. The finally now closes the stream in all of these cases. Parsing order and the value adjustments, such as adding 256 to negative pointFrames entries, stay exactly as they are.

A test should feed load a truncated resource through a stream that records whether close was called, and assert that load throws and the stream is closed. A second test should load a valid old-format file and a valid new-format file. It should check that frameCount, the point arrays and the bounds match expectations, that the stream is closed, and that partRenderer is created only for the new format.